The artist detail screen is bound to the generic toolbar binding, not to a binding for the artist page itself. So it has nothing artist-specific to bind: the artist's name, the pluralised album count and the favorite (heart) state. The artist page should bind to its own layout so these show and stay current.

Right now ArtistDetailFragment declares its binding field as ToolbarBinding. That type has nothing for the artist, the album count or the favorite LiveData from MainViewModel. FragmentArtistDetailBinding does. It exposes backButton and titleView plus setters for the album, the main view model and the listener. Its implementation computes the name, the count and the favorite state, and it writes the favorite state to the view in bindings[1], which the base constructor assigns to backButton. I could keep ToolbarBinding and push the artist data into its views by hand. But that would duplicate what the generated implementation already does through its dirty flags and LiveData observation.

The change itself is the import and the field type. The binding is probably created through inflateWithBinding and so takes its type from this field, but I need to check that. I also need to check every use of binding in the fragment (setAlbum, setMainViewModel, setListener, backButton) against the new type. DetailScreensTest has to ask DataBindingUtil for FragmentArtistDetailBinding too. Its tapHeart helper should still find backButton, click it and idle the main looper. The test should pin down that the fragment's view resolves to this binding type and that tapping the heart changes the artist's favorite state.